The main screen's model no longer lines up with the shared preferences helper. When it stores the route area list, the customer login time, the wallet and SVIP details, and the version-type flag, it calls helper names that the helper probably no longer offers. The error callback on the cart-count request is also typed in a way the subscribe call probably rejects. The model should build again against the current helper, save exactly the same values as before, and leave the cart error handling working as it does now.

Today NewMainModel persists several server results through PrefsUtils using save-style names: saveAreaList for the "areaList" string, saveCustomerLoginTime for serverTime, saveIsOpenWallet, saveIsSvip, saveSvipLabel and saveSvipName from NewCustomerMineInfoBean, and saveVersionTypeFlag for whether versionType is nonzero. Other callers in the project are being moved onto the helper's set/get naming, such as setGuiderAlias, setPhoneArea and setPhoneAreaCodeType. So these save-style calls are probably just stale names for the helper's current setters. I map each one to its counterpart: setSpeedinessAddress, setCustomerLoginDate, setOpenWallet, setCustomerIsSvip, setCustomerSvipLabel, setCustomerSvipName and setNewUpos. I still need to check that each setter writes the same key as the old call, so stored data stays readable.

I could add thin wrapper methods with the old names to PrefsUtils. That would leave two names for each key, though, and the rest of the codebase is moving to one naming scheme, so I update the call sites instead. The values passed stay exactly as they are. The areaList string is still saved even when it is empty. The four bean fields are still written before saveCustomerInfo, inside the same try block, so if parsing fails, whatever was saved before the failure is kept. versionType != 0 still gives the boolean.

The cart-count subscription passes its error callback as Action1<Object>. The onError slot probably needs Action1<Throwable>, so I change the type parameter and the call signature. The body still calls handleCartError with a cast that is now redundant but harmless, and I leave it there to keep the change small. Tests should check that each preference read back after these paths holds the same value as before, including an empty areaList and a versionType of 0 versus nonzero. They should also check that a cart request error still reaches handleCartError.